Each result fragment stores its AdManager in a field with a vague name, usually `helper` and in the calendar fragment `eventViewHelper`. The name says nothing about what the field holds, and it differs between fragments. I want one clear, consistent name in every fragment so the ad lifecycle code reads the same everywhere.

The ISBN fragment keeps a public `AdManager helper`. In onCreateView it creates the field and calls init with the activity and the view returned by wrapView. In onDestroyView it calls destroy inside a try/catch that swallows any exception and then sets the field to null. The calendar fragment uses the same pattern under the name `eventViewHelper`. Nothing in the word "helper" tells a reader that the field manages ads, so I'm renaming the field to `adManager` to match its type, and doing it in every result fragment at once so they stay consistent.

This is a pure rename, so behaviour stays exactly the same. The order of the calls, the swallowing catch, and the nulling are all unchanged. The Javadoc and inline comments that mention a "null helper" have to be updated too. The field is public, so other code may reach it through `helper` or `eventViewHelper`, and I still need to search the project for those references. The compiler will catch any I miss. There is no new logic, so a successful build is the real check.